On the comment-message screen, a failed initial load leaves the pull-to-refresh spinner running and shows no error state. A null result while loading more pages crashes the app. Failures should show an error and stop the refresh, and a null page should end loading cleanly.

The first request's `onFailure` callback in `CommentMsgActivity` has an empty body. When the request fails, nothing tells the user, and the `SmartRefreshLayout` with id `wg_refresh` keeps spinning indefinitely. I'll call `showError()`, which is probably the base activity's error state, and then `finishRefresh(false)` on the layout. Passing false marks the refresh as unsuccessful. Although the code runs inside an anonymous callback, I reach the view through `this@CommentMsgActivity` to name the enclosing activity explicitly.

In the load-more `onSuccess`, the current check `result?.isEmpty() ?: throw NullPointerException()` deliberately throws when the result is null. I'll treat null the same as an empty page and call `mAdapter.loadMoreEnd()`. In the else branch the result is then known to be non-null, so the existing `addData(result!!)` is safe. Tests should cover a failed request stopping the refresh and showing the error, and a null load-more result ending pagination without a crash.